The business-search test helper is written out three times across the test classes. MenuAndStateTest, ResultActionsTest and SearchTest each carry their own copy that fills the "what" and "where" fields, clicks the business search button and waits for the progress dialog to close. MenuAndStateTest's copy even hard-codes "cluj" as the location. When the search form or the wait condition changes, every copy has to be found and edited, and the copies can drift apart. One shared way to run a business search from tests is wanted, so that a search step means the same thing in every test class.

Right now MenuAndStateTest has a package-private searchBusiness(String what) that sets search_what to the given text and search_where to "cluj". It then clicks btn_search_business and waits with DirectoryStubRunner.waitFor until a.progressDialog is no longer showing. SearchTest and ResultActionsTest each have a near-identical instance method taking both what and where. The three differ only in where the activity comes from, whether the location is fixed, and whether a wait for list rows follows. That duplication is the whole problem.

SearchTest's version is already the general one, since it takes both arguments. I'll make it static and give it the MainActivity as a parameter, so it no longer depends on the instance field a. I considered a new shared utility class, but SearchTest is the natural home and the other tests already import statics from sibling test classes such as MainActivityTest.launch and ResultActionsTest.chosen, so a static import of SearchTest.searchBusiness fits the existing style. In ResultActionsTest I keep the wrapper that returns the ListView, because it adds a wait for list rows. Its body just delegates to SearchTest.searchBusiness and then does its own wait.

In MenuAndStateTest the local helper goes away. The three callers pass a explicitly along with "restaurant" and "cluj", so they search exactly what they searched before. The waitFor static import is then unused there and should go. One subtlety is theLastResultsComeBackOnTheNextStartUnlessBackLeftTheApp, which reassigns a from a fresh controller before searching. Passing a at the call site is correct because the current value is read at that point, the same as the old helper reading the field. SearchTest's own callers also need the extra a argument, including the empty-location cases.

No behaviour under test changes, so no new test is needed. What must hold is that every existing test still passes with the same assertions: the TAB_RESULTS switch, the result counts, the error texts and the menu titles after a search. That confirms the shared helper does exactly what each copy did.